NetworkSprite takes a separate "locally owned" flag in addition to an owner player number, even though its own doc says a locally owned object always has owner -1. The two can drift apart. Local ownership should follow from the owner number alone, so callers cannot pass conflicting values.

Right now NetworkSprite keeps myIsLocallyOwned as its own field, set from a constructor argument, and isLocallyOwned() just returns it. The constructor doc already says a locally owned object uses owner player number -1 and its sprite's UID as the object id. So the boolean repeats information the owner number already carries. A caller could pass true with a real player number, or false with -1, and end up with a sprite whose ownership reads inconsistently. In NetworkObjectFactory, registerNetworkObject passes true with -1, and the shadow path passes false with the remote playerNumber. Both are consistent today, but only by convention.

I'll drop the field and the constructor parameter, and have isLocallyOwned() return myOwnerPlayerNumber == -1. Adding a check in the constructor would also work, but it would keep the redundancy. Both constructor calls in NetworkObjectFactory need the boolean argument removed. Any other callers still need a look. One thing to confirm is that a remote playerNumber can never be -1. A test should show that -1 reports locally owned and any other owner number does not.